The BLE bridge module doesn't build. Starting and stopping the BLE service point at a service class name the project no longer uses, and the Bluetooth manager lookup returns a nullable value where a non-null one is declared. JavaScript needs to start and stop the BLE service again, and a test should cover it.

Right now BLEController gets its BluetoothManager from reactContext.getSystemService(BluetoothManager::class.java). That call returns a nullable value, but the property is declared non-null, so Kotlin rejects the assignment. startBLEService and stopBLEService also build their Intents against BLEService, while the service class is now called BleService. The module therefore can't compile. I'll assert non-null on the system service lookup instead of making the property nullable. A nullable property would spread null checks through every use, and the event emitter already deals with a missing adapter by passing adapter?.state. I'll change both Intents to BleService and leave the "userId" extra as it is.

The new Robolectric test should pin down a few things. startBLEService resolves true and starts a service whose component class name is BleService, carrying the userId extra. stopBLEService resolves true and stops that same component. The manifest entry probably also needs a check to confirm it names BleService.